On the brand-team topic, tapping a brand should open the brand details screen with the brand's name as its heading and a grid of that brand's products. Today that screen fills its grid through its own separate adapter, and the path from the theme tab to it does not work end to end. The brand products should show in the same grid cells the app already uses for product details.

PbtBranddetailsActivity builds a MypbtBranddetailsAdapter over its gridView and sets the heading from titles_id. I want this screen to reuse MyyhjBranddetailsAdapter instead, which already renders detail product cells. That means changing the import, the field type and the constructor call in the activity. The new brand grid adapter starts this activity with "id" and "titles" extras, so parameters_id and titles_id still need to read those keys; I will check that. Keeping a second adapter for the same kind of cell would only let the two drift apart.

MyyhjBranddetailsAdapter.appendToList accepts only List<DetailsEntity>. The activity's data is Branddetails, probably a DetailsEntity subtype, which I still need to confirm. Widening the parameter to List<? extends DetailsEntity> lets the activity pass its list directly, without copying or casting. The existing behaviour stays: a null batch is skipped, an empty one still refreshes, and duplicates are kept. MainActivity's menu_theme case also has to show MythemeFragment, or the topic list is never reached. A test should open the third topic, tap a brand, and check the new activity's title and product names.